The rent update dialog no longer builds. The view model it uses now exposes its contract-details and rent-update results under different names, and the month spinner adapter's language switch was also renamed. The dialog needs to follow those names so the project compiles again. Loading contract details, updating the rent, reporting errors and the Arabic month display must all behave as they do now.

Right now the dialog observes getContractDetailsResult().getSuccess() and getError(), and getRentUpdateResult() the same way. It starts loading through fetchContractDetails(tenantId) once the network check passes, and it calls setArabic(isArabic) on the MonthSpinnerAdapter. None of those names exist any more. The view model now hands out call objects from getContractDetailsCall() and getUpdateRentCall(), each with getResult() and getError(), and loading is started through loadContractDetails(tenantId). The adapter's flag setter is now setShowDetails. I could add the old names back to the view model and adapter as aliases, but that leaves two names for the same thing. Pointing the callers at the new names is simpler.

The rest of the fragment stays as it is. Observers are still registered with this as the lifecycle owner and feed the same handlers. The internet check and snackbar in requestContractDetails are untouched, and isArabic is still the value handed to the adapter. It is unclear whether "show details" means the same thing as the Arabic flag did, so the adapter needs a look to confirm the spinner still renders the same. A test should check that a contract-details result reaches onContractDetailsLoaded and an error reaches onContractDetailsError, that the rent-update result and error reach their handlers, and that the month spinner looks the same in Arabic and non-Arabic modes.